In the shadow-dinosaur activity, each of the four answer-image click handlers loads the scale animation (anim_scale_az) into a local variable called collisionRightToLeft. That name describes a different animation altogether. Anyone reading or editing these handlers is misled about what plays when a child taps an image, and the same confusion shows up in other activities that reuse this scale effect. The handlers should name the animation for what it is, a scale effect, and keep their current behaviour: same animation, same target image, same restart-on-tap and disabling of all images.

Right now each of the four onClick handlers in golge_dinazor does the same thing. It loads R.anim.anim_scale_az through AnimationUtils.loadAnimation, stores it in a local named collisionRightToLeft, clears any running animation on its own image (img1, img2, img3 or img4), starts the freshly loaded animation on that image, and then disables the images. The behaviour is fine. The trouble is the name. collisionRightToLeft suggests a horizontal slide or collision effect, but the resource is a scale animation. Someone debugging the tap feedback would likely go looking for a translate animation that doesn't exist here.

My fix is to rename the local to scaleAnim in all four handlers. I'm using one name everywhere because the handlers are near copies of each other, and keeping them parallel makes any future consolidation easier. I'm not pulling the load out into a shared field or helper. Each tap loads a fresh Animation instance and the code clears the old animation first, and the comment in the first handler depends on that restart-on-tap behaviour. A single shared instance could hold state across views, so I'd rather not change that in a rename. The resource ID, the target view for each handler, and the setEnabled calls all stay exactly as they are.

The same misleading naming shows up in oyuncak_bul_5, where the scale animation is held in myAnimFadeOut. Its first handler also loads a second copy, myAnimFadeOut_, and never uses it. I'm renaming those to scaleAnim too and dropping the unused load, so one animation object drives the title image and the check/false indicator. That is what already happens, because myAnimFadeOut_ was never referenced. It is worth checking that no other activity still uses the old names for this resource, since other screens probably copied the pattern.

No behaviour is supposed to change, so a test should check exactly that. Tapping any of img1 to img4 should still run the anim_scale_az animation on the tapped view. A quick second tap should restart the animation instead of being ignored. After the first tap all four images should be disabled. In oyuncak_bul_5, the title image and the correct/incorrect indicator should both still animate. Beyond that, compiling is the main guard, because a missed reference to collisionRightToLeft would fail the build.